The local data source for user game items does not build against the shared Realm helpers. Those helpers changed: the database-opening parameter is now called `name`, and upsert no longer takes the transaction receiver. I want this data source brought in line so the module compiles again.

Right now `UserGameItemLocalDataSource` lazily opens its realm through `Realm.openRealm` and passes `dbName = "user_game_item.realm"`. Inside its write blocks it calls `upsert(this, model)`, handing the mutable realm in explicitly. The shared Realm utilities have changed. `openRealm` now takes `name` in place of `dbName`. `upsert` probably became an extension on the write scope, so the explicit receiver is redundant and no longer fits the signature. I'll rename the named argument and drop the `this` argument at both upsert sites: the per-id save of `UserGameItemsRealm` and the save that stamps `lastUpdatedMs`. The file name string has to stay exactly the same, so the existing on-disk database keeps being used and no data is lost.

Other data sources that call `openRealm` or `upsert` likely need the same edit. I'll search the project for them. A test should confirm that saving and then reading user game items still round-trips through the same database file, and that a repeated save replaces the record rather than adding a second one.